The customer-service URL request and several sibling request flows (device list, app whitelist, lock strategy) carry leftover scaffolding. It includes a mutable `Ref.ObjectRef` holder passed around to share one string, and `onStart`/`onCompletion` hooks that only null-check a callback object that can never be null. This noise makes the request code hard to read and maintain. The cleanup should keep behaviour exactly the same.

Right now `CustomerServiceBlock.execute` reads the cached `CUSTOMER_SERVICE_URL`, wraps it in a `Ref.ObjectRef<String>`, and hands that ref to `CustomerServiceConfigurer`. The configurer writes the fetched URL back into the ref, stores it in SPStaticUtils and passes it to the callback. Nothing reads the ref afterwards; it only carries the value from the assignment to the two uses right after it. So a plain local `val url` inside the configurer does the same job. On the caller side I can use `cached` directly. `UserRequester.getCs` builds an empty ref only to satisfy the constructor, so the configurer signature change reaches there too. The flow's `onStart { Objects.requireNonNull(callbackConfigurer) }` and `onCompletion` do nothing useful, because `callbackConfigurer` is a freshly constructed non-null local. The same dead checks sit in the device-list, app-whitelist and lock-strategy flows, so I'll strip them there as well, along with the unused imports.

I'm not replacing the ref with some other shared holder, because no caller needs the value back out. Behaviour to keep: a non-blank cache still short-circuits with no request; a successful result with null `data` still stores and delivers ""; a failed result still only shows a toast. `getCs` keeps its own `onStart` that calls `requestCallback.onStart`. Tests should pin the cache hit with no request sent, and the fetch path persisting and delivering the URL.